The meal-list test in GoodsJobsTest is flaky. It taps the meal banner as soon as the meal grid shows its rows. The banner is loaded by a separate request, so sometimes no started activity carries the expected GOODSID "p2". The test should pass reliably, however the two loads happen to be ordered.

At present the test waits only for "病虫害防治套餐" to appear in the grid. It then checks two prices, taps R.id.shIVmealbanner and expects the next started activity to carry GOODSID "p2". The banner data does not come with the grid. It comes by a request of its own. So when the grid's response lands first, the tap happens before the activity knows what the banner points to, and the assertion fails.

I'll add an await on meals.bannerType being non-null right before the tap. I check that field rather than some text in the view because the banner is an image with no text for awaitText to find. Since the anonymous Callable captures meals, the local becomes final. The other suites need the same kind of wait: for their own separate loads (the expert home header and the notice title), and for the list scrolling, where a fling can end short of the end. The test should keep pinning that the banner tap opens goods p2 and that a grid item click still works afterwards.